ReadConfigModel declares getChargeList and createOrder as returning a type named l_2, imported from RxJava 3's core package. The name is unclear and probably does not match the type callers and the contract expect. Both methods should return plain RxJava Observables, consistent with the other read models.

Today ReadConfigModel imports io.reactivex.rxjava3.core.l_2 and uses it as the return type of getChargeList and createOrder. The name is unclear, and I do not expect it to name a usable RxJava 3 type. It probably keeps the file from compiling against the library, or from matching ReadConfigContract.IModel. The bodies only build a GearRequest or CreateOrderRequest and hand it on, so the return type is the only thing that needs to change. I am making the same change in NovelModel, PurchaseModel and ReadEndModel, and switching them all to Observable keeps the models uniform.

I am replacing the import with Observable and changing both signatures to Observable<ChargeResult>? and Observable<PaymentResult>?, keeping the nullability. The request arguments stay exactly as they are, including the "4" gear value and the reordered CreateOrderRequest arguments. ReadConfigContract.IModel, and whatever create returns, still need a look to confirm they use Observable. A compile of the module, plus a check that the presenter still subscribes to both calls, should confirm the fix.